The check for whether location is turned on only tells us whether fine-location permission has been granted. With the permission granted but location services switched off, the app wrongly treats location as available. The check should reflect whether the device's location services are actually on.

Right now `isLocationEnabled` in `AppUtils` just delegates to `isLocationPermissionGranted`, so it answers a different question: whether `ACCESS_FINE_LOCATION` is held. A user who granted the permission but switched location off in system settings gets `true`, and whatever depends on this check probably goes on expecting location that never comes. I'll ask the system `LocationManager` instead and report location as enabled when either the network provider or the GPS provider is enabled. Requiring both would be too strict, since battery-saving modes often leave only one on.

The permission check stays separate, and callers that need both conditions must check both. Call sites of `isLocationEnabled` still need a look, because some may have relied on it meaning "permission granted". In the same round, `ScannerHolder.onError` stops just logging and shows a `ScannerErrorMessage` on the UI thread when the scanner's activity is non-null. A test should mock the two providers and assert the result is true when either is on and false only when both are off, whatever the permission state.